In the order item list, the return and view-return buttons on some rows show up for the wrong items. For a line with a null return_status, rights_status or is_present, or an is_present other than "0", the row can keep the buttons and the click action from an item bound earlier to the same recycled view. Such rows should never offer those buttons.

In onBindViewHolder, adapter_all_order_item_tuihuo and adapter_all_order_item_chakantuihuo only get their visibility set, and the return button its listener, inside the branch where return_status and rights_status are non-null and is_present is exactly "0". There is no else branch. RecyclerView reuses holders, so when a line fails that check, the holder keeps whatever an earlier bind left behind. That can be a visible return button whose click listener still refers to a different line. The existing comment even says the buttons keep their earlier state.

I'll add an else branch that makes both buttons INVISIBLE and sets the return button's listener to null. I'm using INVISIBLE rather than GONE because the inner branches already use INVISIBLE, so the row layout stays the same. The view-return button only has its visibility reset here. Whether it needs its listener cleared too depends on where that listener is attached, which I still need to check. I'll also update the comment to describe the new behaviour. A test should bind an eligible line and then an is_present="1" line to the same holder, and assert that both buttons end up invisible and the return button is no longer clickable.